Loading the stored device-setup preferences only works when the caller has a file stream, because `Preferences.parseFrom` accepts only a `FileInputStream`. Callers need to parse the same data from other kinds of streams, such as byte arrays or wrapped streams, without writing temporary files.

Right now `Preferences.parseFrom` takes a `FileInputStream`. It passes that stream to `CodedInputStream.newInstance` and then to `GeneratedMessageLite.parsePartialFrom` with the default instance and an empty extension registry. None of that needs anything specific to files: `CodedInputStream.newInstance` accepts any `InputStream`. The narrow parameter type is the only thing that forces callers to open a file. I'll widen the parameter to `InputStream` and change the import to match. The method body stays the same.

Existing callers that pass a `FileInputStream` still compile, because it is a subclass, so the change is source-compatible. It is not binary-compatible, though: code already compiled against the old signature has to be recompiled. I'd rather widen the one method than add a second overload, since one entry point keeps things simple. I still need to look at the other callers and change any that currently write to a file just so they can parse. A test should parse a `ByteArrayInputStream` holding a serialized message and check that the result round-trips correctly.